The app has several overlapping date formatter types: `DateFormatter`, `DateFormatter2`, and `DateFormatterContract`. Screens and presenters depend on different ones. The order information screen should depend on the single `DateFormatter` type, like the rest of the UI, so that date formatting has one type to wire and maintain.

Today `OrderInformationFragmentInjector.setDateFormatter` takes a `DateFormatter2` and writes it into the fragment's `dateFormatterContract` field. That field is currently declared as `DateFormatterContract`. The same pass retypes the field to `DateFormatter`. Once that happens, the injector's parameter must be `DateFormatter` too, or the assignment probably no longer compiles. Whether `DateFormatter2` is a subtype of `DateFormatter` is unclear to me. So I switch the import and the parameter type and leave the method name and body alone. Keeping `DateFormatter2` in the signature would only preserve the split this work is removing.

The other injectors, presenters, factories and `AbstractOrderActivity` move to `DateFormatter` in the same pass. I still need to check that the DI graph provides `DateFormatter` everywhere these injectors are fed. A build or an injection test should confirm the fragment receives a non-null formatter and that formatted dates on the screen are unchanged.